Image syncing in ImageService loses work or crashes in three situations. When the catalog id is null on the null-listener path, queuing an image upload task throws and aborts the whole loop over products and categories. When an upload fails, the task is still deleted, so the image never reaches the server. When a download returns nothing, an empty placeholder file is left on disk and the task is dropped, so later runs see a file that seems to exist. Images should be skipped when they cannot be queued, and failed uploads and downloads should be kept for a later retry.

Right now the queuing loops over products and categories call addImageUploadTask with catalog_id!!. The existing comment already says this throws when the null-listener path reaches it with a null catalog id. A single missing id then kills the whole pass. Without a catalog id no task can be built, so the honest behaviour is to skip that item. I'll pass catalog_id ?: continue in both the product and category loops. That keeps the loop going and leaves the other call arguments as they are. I won't pick a default id, because a made-up id would queue uploads against the wrong catalog.

In the upload processing, the comment says a failed createImage result still ends in deletion, so nothing is retried. Putting `if(!result) continue` before the existing success branch skips the cleanup for that task, so it stays queued for a later call. The download branch has two problems. It creates the parent folders and an empty file before calling getImage, and when the image is null the empty file stays behind. On later runs file.exists() is then true, so the download is never tried again. In the else branch I'll delete the file only if its length is 0, so I never remove real content, and then continue so the task is not removed. The "every task reaching here is removed" comment then only applies to successes.

One edge case worries me: a task that always fails will now stay queued forever. Whether some retry limit is needed probably deserves a look. Tests should cover four things. A null catalog_id queues nothing and does not throw. A false createImage leaves the task in the queue. A null getImage leaves no zero-length file and keeps the task. A successful download still writes the bytes and removes the task.